On the coupon list screen, things go wrong after the fragment's view is destroyed and recreated, for example when returning from the back stack. The use-rule header is missing from the rebuilt list, and the list can come back empty even though data was already loaded. The empty-state area can also keep showing the coupon-center prompt when it should show the plain message. The list and its empty state should look right every time the view is rebuilt.

Today initUseRuleView builds the rule header only when ruleTextView1 is null, and the comment says that happens once per fragment instance. The field outlives the view, though. When init runs again on a fresh view, the check sees a non-null ruleTextView1 and skips the work, so the new RefreshListView never gets its header. The same rebuilt list starts with no adapter, even if mAdapter still exists from earlier. I'll clear ruleTextView1 at the top of init so the header is rebuilt for each view, and update the comment to match. I'd rather do that than drop the guard, because the guard still stops a second header being added to the same view. After initUseRuleView, I'll reattach mAdapter when it is not null. Setting the adapter after the header is probably needed for ListView header handling on older platforms.

The empty-state branch has a related gap. The else path hides msgTextView, but the plain-message path never sets visibility back. A view that once showed the coupon-center prompt can stay that way. So the plain path should make msgTextView visible and set counponCenterLayout to GONE. A test should recreate the view and check three things: exactly one rule header is present, the earlier data is still shown, and the empty state switches correctly between type 3 or an empty title and the prompt case.